Silent (background) imports of SMS, Facebook and Gmail content lower the calling thread's priority. That thread is the UI thread, so after a silent import the app's main thread stays at background priority and becomes sluggish. Only the import work itself should run at low priority.

Today SmsImportTask's onPreExecute either shows the progress dialog or, when silent, calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). onPreExecute runs on the thread that calls execute(), normally the main thread, so the demotion hits the UI thread and is never undone. The worker thread that does importSms already runs at background priority, which AsyncTask sets before calling doInBackground. The intent was the reverse. The fix is to drop the else branch and, in doInBackground, set background priority when silent is true. setThreadPriority with no tid acts on the calling thread, which there is the AsyncTask worker. I'm keeping the silent guard so that imports with a visible dialog keep their current priority.

FacebookImportTask and GmailImportTask have the same else branch and need the same move. A test should execute each task in silent mode with the executor stubbed out, so doInBackground never runs. Then, after each execute(), it should assert that the calling thread is still at THREAD_PRIORITY_DEFAULT.